In a website category list, pulling up past the end loads the next page of books. If that request fails, for example because the network is down, the list must stay as it was. A later pull must then load the same next page. It must not skip a page or leave the load-more footer stuck. The test should cover this failure case, not only the case where loading works.

The category test currently drags the SmartRefreshLayout up once with a hand-built down, move and up sequence. It then waits for the adapter to reach two items. That only covers the success path. I want the first pull to fail, then check that nothing was appended and that a second pull still gets page two. The app-side behaviour probably has to change too. The page counter should advance only when a load succeeds, and the load-more state should be finished on failure so the layout accepts another pull. I still need to check exactly where the page index is bumped.

Since the gesture now happens twice, I'll move it into a small static helper rather than repeat the loop. To force a failure without touching the fake site, I'll set the http.proxyPort system property to 1 during the first pull. This assumes the HTTP client honours the system proxy settings, which needs a check. I'll call settle() while the port is broken and restore the previous value in a finally block so later tests aren't affected. If the property could be unset at the start, that restore needs a look. After restoring, the test should assert the adapter still has exactly one item. It then pulls again and waits for two, which pins down both "a failure appends nothing" and "a failure doesn't consume the page".